The system settings for automatic audit, payment types, certificate delay deadline, the portal and the payment configuration are each stored under a string key: "automatic_audit", "pay_type", "certificate_delay_deadline", "uniraonline" and "alipay_config". These keys are typed out by hand wherever the settings are read or written, in the admin controller and in the startup config loader alike. A typo in any one copy quietly reads or writes the wrong row. I want each setting's storage key defined once, next to the settings type it belongs to, and every reader and writer to use that one definition. Stored data must stay valid.

Each settings page in ParamController follows the same pattern. The setup handler calls paramService.selectParam with a literal key and, if a row comes back, fills an AutoAudit, PaytypeList, DelayDeadline, PortalSetup or Pay object for the view. The save handler builds the same kind of object from the request. It then calls selectParam again with the same literal. If nothing is found, it creates a Param, calls setId with that literal a third time, serializes the object with JsonGenUtil.genJsonString and inserts it. Otherwise it updates the existing row. GlobalConfig has its own copies of the same strings in loadAutoAuditConfig, loadPayType, loadDelayConfig, setAlipayConfig and loadPortalSetup, which read the rows at load time.

So every key appears at least three times in the controller and once more in GlobalConfig. Nothing ties the copies together. If the save path writes "pay_type" but the loader is later changed to read something slightly different, the admin page keeps working and the runtime config silently stops picking up changes. Some of the key names also don't say what they hold. "uniraonline" is the portal setup, and "alipay_config" backs the class named Pay. That makes the link between key and type easy to lose.

I'll give each settings type a public static final String SYS_NAME holding its existing key. Every call site then uses AutoAudit.SYS_NAME, PaytypeList.SYS_NAME, DelayDeadline.SYS_NAME, PortalSetup.SYS_NAME and Pay.SYS_NAME. I considered a single central constants class, or an enum of parameter ids. Putting the constant on the type itself means whoever deserializes the JSON into that type also holds the key it lives under, and adding a new setting later means touching one class. An enum would also force a change in ParamService's signature, which isn't needed here.

The constant values have to be exactly the current literals: "automatic_audit", "pay_type", "certificate_delay_deadline", "uniraonline" and "alipay_config". Any change, even a case change, would orphan the stored rows. The setup pages would then show defaults, and the next save would insert a duplicate setting under a new id instead of updating the old one. Behaviour stays identical, including the null-param insert branch and the update branch. The serialized JSON format also stays the same, since only the id source changes.

Beyond this controller and GlobalConfig, the five settings classes need the new field. I still need to search the project for any other string uses of these keys, such as other services, templates, SQL seed scripts or other controllers, and switch the Java ones to the constants. Data scripts stay as literals but must match. Imports of the settings classes in GlobalConfig probably already exist, because it deserializes into them, but I'll check.

A test should assert that each SYS_NAME equals its historical string, so that an accidental rename fails loudly. A second test should check that the save and load paths agree. For each setting, it saves through the controller handler against a mocked or in-memory ParamService, then confirms that the matching GlobalConfig loader reads that same row and gets back an equivalent object.